The lunar calendar in Get_LunarCN gives wrong answers in several places. Lunar dates come out one day off, and the 31 December year-end case lands in the wrong year. January month pillars before 小寒 use the wrong year's solar terms. Stepping to the previous or next lunar month mishandles leap months and picks the wrong day. The greyed cells before day 1 of a month grid show the wrong lengths. Cell labels break when a page crosses into a new year or spans more than one month. Dates, pillars and grids should match the real lunar calendar, leap months included.

The root is the day count. Lunar 1901-01-01 falls on 1901-02-19, which is day 50 of 1901, so 49 days come before it. Both _G2L and _get_L_All_DaysFrom1901 use 48, so lunar days land one off. The two offsets are documented as having to change together, so I move both to 49. The Gregorian conversion from a day count has a related slip. When the remainder hits exactly zero after subtracting year i+1901, the date is 31 December of that year, but the code writes i+1901-1. I fix the year and its comment.

For the month stem, January's 小寒 belongs to the current year's solar-term list. The code compares g_day against _24List_last_Year[0] instead, so early-January pillars flip on the wrong day. I compare against _24List. The lookup of the previous year's first-month stem, called with 8, 8, sits after February, so its list is never read. Passing _24List there lets me drop the extra _get24List_Of_Year call, and I note that in the comment. A test should pin 1904-01-06 as 甲子 and 1904-01-07 as 乙丑.

GetInit_L2G has three faults. For a negative offset it computes this month's length plus offer_days and applies it to the previous month. The intent is that -k gives the k-th last day of the previous month, which is its length minus k plus 1. I compute that after choosing the month, from that month's own length. Stepping forward from a leap month such as 22 should reach month 3. Stepping back from it should reach month 2, not 21. So I use L_month % 20 + 1 going forward, and L_month - 20 going back when L_month > 20. The December branch tests L_month % 20 == 12 and l_yun_this == L_month + 20. A plain 12 still moves to a leap 32 when that exists. A leap 32 goes on to month 1 of the next year. I also only look up l_yun_last in the January branch, which is the only place it is used.

The grid header stores the previous month's length for the greyed cells. It is computed as _get_L_DaysOfMonth of lMonth-1, which is blind to leap months: before month 3 in 2023 it needs leap month 2, and before leap 22 it needs month 2. I would rather not duplicate the leap logic, so I reuse the fixed GetInit_L2G with -1 to get the Gregorian date of that month's last day. I then read the lunar day from _G2L, and that day is the length.

The cell-labelling loop handles only one step into the next Gregorian month. It never increments the year when December rolls to January, so a page from lunar 2024-12-01 labels wrongly past New Year. I turn both directions into while loops. Each pass reduces offer_g_day by the current month's length and refreshes the length for the new month. December wraps to January with a year increment. The backward loop already decrements the year when wrapping from January. At the end, this_g_day takes the normalised offer_g_day.

The tests should pin down several things. 1901-02-19 is lunar 1901-1-1 with 辛丑 庚寅 戊辰, and 2024-02-10 is 春节. 2000-01-01 is lunar 1999-11-25, and 2023-03-22 starts leap month 22. The 2024-12 grid should start on a Tuesday and end at 2/8 across the year. The greyed day before month 3 and before leap 22 of 2023 should read 廿九 and 三十. GetInit_L2G steps around leap 22 and across the 2024/2025 year should come out right in both directions.